The shared invoice/estimate settings screen displays rows that have no effect where they appear. When it is opened for estimates, it still offers invoice-only rows (editing open invoices, discount before tax, attaching expenses, the UPI QR code) that the estimate screen neither loads nor saves. The invoice screen offers estimate auto-conversion, and it offers the UPI QR row outside India. Each screen should show only settings that actually apply to it, so users are not presented with switches that do nothing.

The fragment behind InvoicePreferencesActivity serves both estimates and invoices. The estimate path fills the notes and prefix summaries (for example "EST-") and saves est_auto_convert. The invoice path fills terms and has discount_before_tax enabled. Today, though, the full row set appears on both. On estimates, edit_open_inv, discount_before_tax, attach_expense and invoice_upi_qr_code are visible even though this screen never writes them. On invoices, est_auto_convert still shows, and invoice_upi_qr_code shows even outside India. The screen must decide which rows to show from its mode and, for the UPI row, from the country, instead of inflating everything. I intend to remove the rows rather than disable them: a greyed-out row still suggests the setting belongs to this screen. The code that finds the country and the XML both still need a look to pick the exact point to prune.

The tests should pin down that each estimate-only or invoice-only key returns null from findPreference<Preference>, with the estimate test passing the key as the assert message so a failure names the row. The invoice test runs in a non-India setup and should confirm that discount_before_tax is still present and enabled after the pruning.